Clicking without changing anything, for example a press on a performer with no drag, still puts an entry on the undo history. The user then has to press undo several times to undo one real edit. Only presses that actually change the drawing should be recorded, so that one undo undoes one edit.

Today the history's record(label) takes a snapshot of the drawing and appends it every time it is called, even when nothing differs from the current entry. I want record to compare the fresh snapshot with entries.get(current).state and return early when they match. For that, the drawing's Document needs a way to compare two snapshot() states. A snapshot is a list holding the current page as an Integer plus one list of model.Element per page. The elements are probably copies, and Element probably does not define equals, so comparing the lists directly would likely never match. I'll add a static sameState that maps each element to a list of its fields: id, key, label, typeId, kind, color, position, hidden and sketch. Integers pass through unchanged, and the two resulting lists are compared with equals. This relies on position having a value-based equals, which still needs a look.

Returning before the redo tail is trimmed matters: a no-op press should not throw away the redo entries. A test should check that recording an unchanged state adds no entry and keeps redo available, and that changing any one field, or only the current page, still records an entry. If fields are later added to Element, this comparison has to grow with them.